The helper class that schedules training days is hard to read because its names don't match what the code does. A method called "schedule notifications" actually builds and saves the training days. Parameters called licence type, system id, page, and "set start date" or "add days related to exercises time" really carry a plan id, a day number, and a flag that moves the first day two days later. The weekend helper also computes a locale value it never uses. The names and dead code should be cleaned up so that behaviour stays exactly the same and readers understand it.

Today `rescheduleDays` takes an int named `licenceType` and passes it straight to `ExerciseRepository.getPlan`. It then calls `scheduleNotifications` and `assignDatesToDays`. Despite its name, `scheduleNotifications` does not post any notification. Its own doc comment says it saves six days per group, using the preferred training time or "18:00" when none is stored. The only thing the int is used for here is choosing a plan, so calling it `planId` describes it honestly. Calling the method `createDays` says what it produces, and it matches `assignDatesToDays`, which runs right after it.

The boolean has two different names for one meaning. In `rescheduleDays` it is `addDaysRelatedToExercisesTime`, and in `assignDatesToDays` it is `setStartDate`. Both places use it only to push `dateSeed` two days past today's start of day, and that happens in both the first branch and the else branch. I'll call it `startLater` in both places and update the doc comment to match. The comment then reads "with startLater the first day is two days after today".

`getTrainingName` receives `systemId` and `dayId` and forwards them to `getExerciseGroup`. These are the plan id and the day number within the plan, so I'll rename them and reword the comment about the name staying empty. The four drawable helpers (`calendarOkDrawable`, `calendarMissedDrawable`, `trainingDayDrawable`, `circleCellDrawable`) all switch on a `page`. The value is really the day number, so I'll rename it and fix their doc comments. I'm deliberately not changing the switch bodies. `trainingDayDrawable` still treats everything outside 2 to 4 as the first icon, while the calendar helpers only map 1 to 4 and fall back otherwise. Merging them would change what gets drawn, and that is not the aim here.

`getWeekendDays` computes `useMocks` from `Locale.getDefault()` and then ignores it, always returning {7, 6}. I'll delete the local and the now-unused `java.util.Locale` import. The return value stays the same. I considered reviving the locale check instead, but nothing reads the value, so deleting it is the honest choice.

Renaming the public static `scheduleNotifications` breaks every caller. I need to search the project and update each call site, probably including settings or onboarding code that triggers rescheduling. Parameter renames don't break callers in Java, but Javadoc or comments in other classes that mention the old names should be checked. Nearby classes are getting similar naming cleanup. For example, the mapper's `createDay` parameters are being renamed so the last argument reads as a time. I should make sure the wording here doesn't contradict those.

Since nothing should change in behaviour, tests should pin the current outputs. `getWeekendDays` should return {7, 6}. Each drawable helper should return the same resource for day numbers 0 through 5. `assignDatesToDays` should still start today when the flag is false and two days later when it is true, in both branches. `createDays` should still save six days per group with the stored or default "18:00" time. A null context, a null category or empty groups should still save nothing. `rescheduleDays` should keep its order, creating days before assigning dates, because assignment reads back the days that were just saved.